Code outside the LantaRenBaseMsgAvatar view cannot reach its view binding or the title text view. Callers need that access to show tooltip text next to the avatar. Right now they have no way to get that view without reflection or copying the layout logic.

Right now LantaRenBaseMsgAvatar keeps its VoiceDialogBinding in a private lateinit property. Its views are reached only through private extension properties: avatar, frame, name and region. The name one casts tvVoiceTitle to TextView. Because all of these are private, outside code cannot get at the binding or any view in it. My plan is to drop private from binding, so it becomes public. I also add a public extension on VoiceDialogBinding that returns tvVoiceTitle under a tooltip-oriented name. Callers then get a meaningful name, and I don't have to make the internal name accessor public. I leave the other private accessors alone.

Edge case: binding is lateinit. If a caller reads it before the constructor that sets it has run, it throws. That constructor path still needs a look. The callers in other files also need updating to use the new accessor, which only works inside a scope that has the avatar instance as its receiver. A test should check that, once the view is constructed, the tooltip accessor resolves to the same view as tvVoiceTitle.